The green channel patient list shows the wrong age. Someone born on 1990-01-01 appears one year older than they are for almost all of the year. The age should be the number of whole years since birth, because clinicians rely on it when triaging patients.

The age helper in MyUtils subtracts the birth year from the current year. It then adds one whenever today's day-of-year is past the birth day-of-year. That counts the coming birthday as though it has already happened. So after a birthday has passed, the patient shows one year too old, and on the birthday itself the count is right only by chance. The correct rule runs the other way. Keep the year difference, and subtract one only when today's day-of-year is still before the birth day-of-year. I'll stay with Calendar in that helper rather than rewrite it, to keep the change small. Day-of-year comparison can drift by a day around leap years, and that still needs a look.

In the list test, I want to pin down the row for 王五, who is born 1990-01-01. Its sex/age text should equal "男 " plus the whole years computed independently with Period.between plus "岁", so the expectation doesn't copy the helper's logic and stays valid in any year.